Some dialogs built on the shared dialog builder show up cropped or squeezed. The new-user red packet and the VIP payment dialog are examples. Their layouts declare a fixed or full width at the root, but the window ignores that and wraps its content, so buttons like "open" or the pay button can end up partly outside the window. Dialogs should honour the width and height their layout root asks for unless the caller sets a width explicitly. The red packet should also show its amount and user number.

Today `setContentView(@LayoutRes int)` inflates the layout with a null parent. That throws away the root's `layout_width` and `layout_height`. When the dialog is created, the window width becomes either the ratio of the screen width or `mWidth`, which defaults to WRAP_CONTENT. The height is always WRAP_CONTENT. So a layout that says 300dp or match_parent at its root never gets that size, and its children get measured into whatever the wrapped window allows.

I'll inflate against a throwaway `FrameLayout` with attach set to false. That way the root gets real LayoutParams but stays detached. I'm not asking every caller to pass a width, because the layout is where that size is already declared. `mWidth` now defaults to 0, meaning "not set". The window width is decided in this order: the ratio if it's positive, then an explicit `mWidth`, then the root's width, and finally WRAP_CONTENT. The height comes from the root, or WRAP_CONTENT if there are no params. A view passed straight to `setContentView(View)` may have no LayoutParams, so the null check matters. One catch: anyone who deliberately called `setWidth(0)` now gets the fallback instead. That's probably acceptable. Other callers of `setWidth` may still need a look.

A shared test helper should idle the looper and check that a non-wrap root is laid out at exactly its declared width, or at the screen width for match_parent. It should also check that a named button's global visible rect matches the button's full size. I'll use that helper in the new-user packet test and the VIP pay dialog test, with the VIP test on a fixed small screen. Separately, `NewUserDialog` never sets its money and user-number text, so I'll fill those in and assert them too.